The keyframe animation editor breaks on scenes that have more than fifty points. Its per-frame buffers are capped at fifty entries, so a larger scene cannot be animated. The editor should handle any scene that fits in the main point buffer.

anims() allocates anim_x, anim_y and anim_z as ten frames of fifty ints each. The frame cursor, though, runs from 1 to graph.elll, and scenes can grow beyond fifty points. Its doc comment even states the fifty-point cap. A scene over that size probably overruns those arrays once the editor copies or edits point coordinates, so it cannot be animated. The fix is to size each frame by graph.buff2.length, so the keyframe buffers always match the capacity of the point buffer. I prefer that to picking a bigger fixed number, which would just move the limit. I'll update the doc comment to match.

The test builds a scene by opening menu 5 twice and selecting the second entry. It asserts graph.elll is 96. Then it enters the animation editor through menu 17 and presses K6. It checks that point 1's x moves by 5 and that point 96 is unchanged. That shows the editor opens and edits a large scene without disturbing its last point.